The account manager class still carries the old "WSCN" brand prefix in its name, WSCNAccountManager. Every caller across the app has to spell that legacy name. We want it referred to under a neutral name everywhere, so the codebase stops leaking the outdated branding and reads consistently.

Right now LiveTextImageClickListener imports com.qualeno.account.main.Manager.WSCNAccountManager. In its click handling, after the isActivityGone check, it calls sharedInstance() and reads isLogin. It picks the image source for logged-in users and goes the login route otherwise. The same singleton is used the same way in many places: the live text state holder reading mobile, the coupon dialog helper calling isLoggedIn, router callbacks, the order success handler, the member and commodity fragments. This is a pure rename. The class moves to AccountManager in the same package, and every call site only swaps the import and the receiver of sharedInstance().

I'm not adding a typealias or a deprecated wrapper under the old name. A half-migrated state would keep the old name alive, and a single sweep is cheap since each call site is mechanical. Any module I miss will fail to compile, which makes omissions loud rather than silent. Behaviour must stay identical. isLogin, isLoggedIn, mobile and checkLogin are still used the same way at each site, so no logic changes. A full build of all modules is the real check. A test, if any, would only confirm this listener still routes logged-out users to login.